When a coach sends an app invite to a client, the app has no local record of when it was last sent. Coaches need to see the latest invite time for each client, and the app needs it to decide whether inviting again makes sense. The client's stored data should carry this timestamp and keep it.

CoachClientRepository can only read clients today. It has lookups such as findSelectedSingle and a query that maps the cursor and returns the first match. Nothing in it writes a client back, so once an invite e-mail goes out, probably through the new activation interactor's sendInviteEmail, no timestamp reaches the local database. I'll add a repository method that sets coachClient.lastInviteSent to Timestamp.now() and then stores the client through the existing UpdateCoachClient operation with the repository's mapper. It returns Single<Int>, matching the other database operations' asSingle.

I'm stamping the time inside the repository rather than passing one in, so every caller records it the same way. The catch is that it changes the caller's object in place. Before I rely on this, I still need to check that the mapper actually writes lastInviteSent to ContentValues. The call site should call this only after the invite request succeeds. A test should check that the stored row gets a fresh lastInviteSent and that the Single emits the count of updated rows.